When the single-relation control is the first control in the record's control list, picking related records does not save the selection back to it. The lookup treats "first position" and "not found" as the same value, so the write is skipped. Selections made on a first-position relation control should be stored like those on any other control.

Right now getPositionById starts `pos` at 0 and returns that when the list is null or empty or no control's mControlId matches. The caller then guards with `mSingleRelevancePos != 0` before writing the Gson-serialised `recordListEntities` into `mLongClickEntity.mAllControls`. A real match at index 0 is therefore indistinguishable from a miss and gets silently dropped. A caller-side check cannot tell the two cases apart, so the fix has to be a distinct sentinel from the lookup. I'll make -1 the not-found value, the usual indexOf-style convention, and change the guard to `>= 0` so index 0 is written.

Both comments need updating to describe -1. I should search for any other callers of getPositionById or uses of mSingleRelevancePos that still compare against 0; those would probably need the same change. A test should cover three cases: a match at index 0 writes the value, a match at a later index still writes it, and a missing id or empty list writes nothing and does not throw.